The hand-written Apollo adapter for recipe types in the active challenge detail query no longer matches the query's model classes. The model types are now named after the GraphQL selections, and the "en_name" field is exposed as en_name rather than enName. This adapter still targets the old RecipeType2 class and reads and writes value.enName, so it does not compile against the current models. It needs to parse and serialize GetActiveChallengeDetailQuery.RecipeType, with the same five fields and the same JSON keys as before.

CategoryAdapter4 implements Adapter for GetActiveChallengeDetailQuery.RecipeType2. It reads the keys "id", "description", "name", "en_name" and "image" into local nullable strings and builds the model with the named argument enName. Its toJson writes the same five keys in that order and reads value.enName. The query models have moved to other class names and to a property called en_name, matching the JSON key. ProgramAdapter6 now targets GetChallenge, and sibling adapters target Goal, GetSuggestedChallenge and GetRecipeTypeList. So this adapter refers to a type and a property that no longer exist.

The fix is to retarget the adapter, not to rebuild it. I change the Adapter type parameter, the return type of fromJson, the constructor call and the toJson value parameter to GetActiveChallengeDetailQuery.RecipeType. I also pass the local enName to the en_name parameter and read value.en_name when writing. I keep the local variable named enName, as LocalizedNameAdapter, CategoryAdapter and ProgramSummaryAdapter do, so the parsing loop and its index-based when branches stay as they are. I leave responseNames, its ordering and the nullability of all five fields alone, because the JSON contract has not changed. The comment that still mentions RecipeType2 is now stale and should be reworded. Whether the new RecipeType has exactly these five parameters still needs a check against the model file. The same goes for any other place in the project that still references RecipeType2 or enName on this query.

A test should check that a full JSON object round-trips to RecipeType and back with identical keys and values, with en_name carried through. It should also check that an object containing only "id" still builds, with the other four fields null.